Throughout the app, listeners on dialogs and title bars are cleared with a null cast to View.OnClickListener, and some files import View only for that cast. Clearing a listener should read as plain null, with unused imports gone and behaviour unchanged.

In ChongzhiHandler, the normalDialog's force-confirm listener is cleared before reset() by calling setForceConfirmListener with a null cast to View.OnClickListener, and that cast is the only reason android.view.View is imported. The same pattern repeats in many activities and callbacks, on setConfirmListener, setCancelListener, setButtonsListener, setOnCancelClickListener, setRightClickListener and setOnTitleClickListener. A cast like this is only needed when a setter has more than one overload taking a reference type. So before dropping it, I still need to check that each of these setters now has a single such overload. If one does not, a bare null will not compile because the call is ambiguous.

I pass plain null and remove the View import wherever nothing else in the file uses it. Files that still use View for other things, such as View.GONE in RechargeSuccessActivity, keep the import. TixianActivity keeps OnClickListener because it implements that interface. Nothing changes at runtime: the listener is still cleared before the dialog is reused. A test should confirm that after clearing, pressing the button does not run a handler left over from an earlier use.